Image upload and the image CDN links in UploadImage are fixed to built-in addresses, and the server-time sync is fixed the same way. They ignore the host setting that users pick on the server settings page, unlike the API hosts. They should follow that setting too, so test builds and local servers can take uploads and serve image links without code edits.

Right now UploadImage builds its RequestParams from a fixed upload URL. After a successful upload it writes the image link twice, once as "url" in the file JSON and once as the "url" string in the output bundle. Both times it prefixes the key with a fixed CDN address. IpConfigs already maps keys such as api, advertise and track to addresses that follow the user's environment choice, so the clean fix is to give upload and CDN their own keys there and resolve them through IpConfigs.getHostUrl. I prefer that to adding a separate setting or special-casing these URLs, because it lets one host setting cover every service. TimeSyncConfigs has the same problem with its sync endpoint and moves to a time-sync key alongside.

Each new key needs default addresses for every environment in IpConfigs. A test harness that points hosts at a local server has to cover these keys as well. I join the key with "/", so how the CDN base URL is written, with or without a trailing slash, still needs a look to avoid a doubled slash. A test should pin down that the upload goes to the configured upload host, and that both returned "url" values start with the configured CDN host followed by the key.